The screen manager and the screen event handler build their asset-bundle loader parameters through a class under the package com.badlogic.gdx.a.a, and that package path no longer matches where the loader parameter class lives. Every place that preloads, shows or removes a screen or popup bundle should refer to the class at its proper assets loader package, so the code builds and bundles keep loading.

ScreenManager2 creates a loader parameter in three places, each time for a screen whose AssetBundle exists but is not yet loaded. The preload path passes it to assetLoader.get. The show path passes it to assetLoader.loadWithLoader and then registers a LoadCallback, so the screen appears once loading finishes. removeScreen also passes it to loadWithLoader. All three name the class fully qualified as com.badlogic.gdx.a.a.a_2.a. The class now sits under com.badlogic.gdx.assets.loader, so these references have to point there. The names a_2 and a are unclear, but nothing in this task calls for renaming them. Changing only the package prefix keeps the edit mechanical and leaves the constructor call and the loader calls as they are.

I could add an import and use the short name. But the code already uses the fully qualified form, and a short name like a would be easy to misread, so I keep the qualified form with the new package. ScreenEventHandler builds the same parameter for ShopBankPopup and needs the same update. Any other place in the project that refers to the old package probably needs it too, so I still need to search for it. The main check is that the project compiles. A test should confirm that showing a screen with an unloaded bundle still loads it through the loader and fires the callback afterward.